Typing into a server-driven text input does not reach anything that depends on the field's value. The value is stored, but listeners and enable rules never hear about it, so a button gated on the field can stay disabled after the user fills it in. The check that runs when focus leaves the field also reads a stored error text rather than validating what was typed. The view should report every keystroke through the component's normal value-change path and validate on focus loss. It should also keep compiling against the reworked component model and view helper APIs.

Right now the text input view's TextWatcher writes each keystroke straight into `pcTextInput.inputValue`. That is a plain field assignment, so whatever the component does on a value change never runs. The component's listener and the enable rules that other components rely on are never triggered from typing. On focus loss the view reads `pcTextInput.errorText` and shows a toast when it isn't "OK". That reflects stored state, not a check of the current input. Both problems come from the view reaching into model fields instead of calling the component's behaviour.

The model is also being reworked around these calls. Its boolean properties drop the `is` prefix and become `readOnly`, `iconAccessory` and `textAccessory`. Value updates go through `setValue`, and validation is exposed as `validate()`, which still returns the string "OK" on success. So inside `onTextChanged` I call `pcTextInput.setValue(charSequence.toString())`, and in the focus listener I take the message from `pcTextInput.validate()`. The existing comparison against "OK" and the `showToast` call stay as they are. I also update the comment above the keystroke update to say why it now goes through `setValue`.

I could leave the direct assignment and fire the listener from the view myself. That would copy the enable-rule wiring into every input view, and it would drift from the date picker and other value components, which are moving to the same model API. Routing through the component keeps one place responsible for notifying dependants.

The extension helpers now use receiver style, so the call sites change with them. `applyBorderStyle(contentLayout, …)` becomes `contentLayout.applyLayoutStyle(…)`, and `applyShadowStyle` is called on `contentLayout`. `setTintColor` is called on `iconView`. `dpToPx(20).toInt()` becomes `20.dpToPx()`, which has to yield an Int because it feeds `LayoutParams` directly. The import list changes to match: I swap `applyBorderStyle` for `applyLayoutStyle` and add `TextInputType` from `StyledLifecycleView`. `applyPaddingStyle` keeps its two-argument form here. I still need to check that `applyLayoutStyle` covers what `applyBorderStyle` did for the border style.

On edge cases, `onTextChanged` also fires for text set in code, not just typing. Any `setText` during bind or refresh will now call `setValue` and may trigger listeners and enable rules earlier than before. That is probably acceptable, but I want to check that refresh doesn't loop through the listener back into the view. Read-only fields are unchanged apart from the rename. They still get `InputType.TYPE_NULL`, can't take focus by touch, and the four click handlers still skip focus and the keyboard when `readOnly` is set. Clearing the text still only resets the typeface. Each `applyStyle` call still stacks another TextWatcher, as the doc comment says. With `setValue` in the watcher, that means repeated style calls would notify several times per keystroke, which I should keep in mind. The icon accessory still loads through `loadIcon`, which makes the icon visible even when no URL is given.

A test should type into the field and assert that the component's value listener fires with the new text, and that a dependent enable rule flips. It should move focus away with an invalid value and assert that the toast shows the message from `validate()`, and that no toast appears when validation returns "OK". It should check that a read-only field neither takes focus nor opens the keyboard on click. It should also confirm that the icon and hint accessories appear only when `iconAccessory` or `textAccessory` are set, at a 20dp size.